Several screens build their themed dialogs with an in-house AlertDialogBuilder that lives in a few different packages (dialog, dialogs, alert). This means duplicated wrappers and inconsistent imports. Every one of these dialogs should be built with the standard AppCompat alert dialog builder, with no change in look or behaviour.

In SupportOptionClickListener, the dialog is built with dialog.AlertDialogBuilder. It takes the fragment's activity and R.style.QuranNoteTitleAlertDialogTheme, and then gets the inflated dialog_location_alert view through setView. The same wrapper, imported from dialog, dialogs or alert depending on the file, shows up in LocationActivity, LocationBottomSheet, PrayerTimingsSettingFragment, SettingsSwitchListener, NoteActionClickListener, WelverexBookmarkActivity and CalviVelReminderDialog. The calls made on it, such as the (context, theme) constructor, setView and setPositiveButton, probably mirror androidx.appcompat.app.AlertDialog.Builder. So I can swap the import and the declared type and leave the call sites alone.

I'm not adding another shared helper. The platform builder already does this job, and the wrappers are the source of the duplication. One point to check is whether any custom wrapper method is still called further down in these files, for example a non-standard show or create variant. I should also check whether the old wrapper classes can be deleted once nothing references them. A quick test should open each dialog and confirm the theme, custom view and buttons still render and respond the same way.